The live-streaming module has been reworked: live sessions are now one event type keyed by a single media id, and connecting, playing and disconnecting go through new calls. The promotion detail screen still uses the old live types and calls, so it no longer fits the module. It must work as it does today: when the first active live belongs to this promotion, play it inline with its chatroom and insert the live header row, and stop everything when the screen pauses. This keeps inline live consistent with the new full-screen promotion live screen.

The fragment keeps a `LiveNowManager.LiveInfo` field and asks `liveManager.requestLiveInfo` for three lists through an `OnLiveInfoListener`. When the active list is non-empty, it stores the first entry and calls `refreshLiveHeader`. If that entry's `targetId` matches the promotion id, it attaches `playView.playerView` to the manager, plays `url`, and starts the chatroom through `livePlayView.player.start`. `refreshLiveHeader` checks `targetId` the same way and builds a `PromoteTransparentItem` from `url`. `onPause` reaches the media controller through `liveManager.sessionManager`, calls `liveManager.stop()`, and stops the player view.

The live module now exposes `LiveEvent`, `connectWithListener` with a `LiveListCallback` whose method is `onLiveListsLoaded`, and `setPlayerView`, `playLive` and `disconnect`. The session manager is reached as `mediaHolder`, and the chatroom loads through `livePlayView.chatView.loadChatroom`. The new full-screen live activity already uses this surface, apart from `mediaHolder`. I treat this as a port to the new names that keeps the behaviour, not a redesign. The activity loops over all ongoing lives looking for a match, while this fragment only looks at the first active entry. I keep that first-entry rule because the existing comment spells it out: a non-matching live is still stored and passed on, and `refreshLiveHeader` ignores it. Changing that would change what users see, and that is not the goal here.

The biggest conceptual shift is that `targetId` and `url` collapse into `mediaId`. That one value is now the match key against `String.valueOf(promotionId)`, the argument to `playLive`, the chatroom id, and the string handed to `PromoteTransparentItem`. The new activity uses it the same way for all three roles, so I follow it. The header item's constructor argument used to be a URL, so what it does with that string probably still needs a look.

There are some edge cases to keep in mind. `mediaId.equals(...)` will throw if the field is ever null, just as `targetId` could before. I don't add a guard that the old code lacked. The fragment only reads the second list from the callback, so its local parameter names (inactive, active, future) don't affect behaviour. However, the activity names the same positions upcoming, ongoing and ended. Which list the callback really puts second deserves a check. The inline chatroom is loaded with `false` as the third argument, as before, while the full-screen activity passes `true`.

In `onPause`, `mediaHolder` is still typed `LiveSessionManager` and still exposes `activity`, so the media controller stop path stays as it is. `liveManager.stop()` becomes `disconnect()`. `livePlayView.player.stop()` stays, since `player` is now the view handed to `setPlayerView`, and `playerView` is no longer used. Anywhere else in the fragment that touches the old live types would need the same renames, so I will search for leftover references.

A test should pin down the following. With an active list whose first event's media id equals the promotion id and the sale page loaded, `playLive` and `loadChatroom` receive that media id, and a transparent header item is inserted at position 1 when there are more than two items. With a first active event for another id, nothing plays and no header is inserted. An empty active list does nothing. `onPause` calls `disconnect` and stops the player.